The comments in AssignRequest's serializer, and in the other model serializers, refer to methods by short names like c(), a(), b(), m() and B(). None of these match the methods the code actually calls. Readers can't tell which method is meant. The comments should name the real methods so the invariants they describe are clear.

In AssignRequest$$serializer, the class Javadoc says the "hostname" index 0 and "group_id" index 1 must agree across the descriptor, c(), a() and b(). The static block says the element count 2 must equal the number of m() calls. Another comment says the structure closes only after B() returns -1. The code itself calls childSerializers(), addElement(), decodeElementIndex() and endStructure(), and it has deserialize and serialize methods. So the comments point at names nobody can find. I'll rewrite each reference to the real method: c() becomes childSerializers(), a() becomes deserialize(), b() becomes serialize(), m() becomes addElement(), and B() becomes decodeElementIndex().

I'm only changing comments, not renaming methods, so behaviour stays the same and no test is needed beyond it still compiling. The same short names show up in the AssignedSurvey, FeedPost and FeedComment serializers (z(), o(), j(), t()), so I'll update those the same way. I'll also rewrap long lines where the longer names push them past the usual width.